The obstruction collector refers to a session registry, a session type and a view-state JSON helper that exist nowhere in the project, so it does not build. It should build against the project's own types, with unchanged behaviour for the view-tree walk.

Today getObstructionInfo returns an all-zero rectangle through ViewStateJson.create. collectRootViews asks AdSessionRegistry for its TrackedAdSession entries, keeps each visible ad view's root, and dedupes the roots in an IdentityHashMap. None of those three names resolves. The project now has SessionRegistry, whose getSessions returns a read-only collection of TrackedSession, each exposing getAdView. It also has ViewJsonUtils.rectJson, which builds the same x, y, width and height object. I am pointing the collector at these rather than creating the missing classes, because the walkers and the state tasks already use them.

The null check on the registry instance can stay. It is harmless even though getInstance returns a static instance. The registry probably stays empty for now, so collectRootViews returns an empty list. A test should pin that down, and also check that getObstructionInfo yields x, y, width and height all set to zero. Other users of the old names still need a look.